The per-class hook that copies fields from a source object during cloning is named `Z`, which says nothing about its purpose. Every override and super call across the view, model, drawing and pivot classes is hard to read and search. Give it a descriptive name everywhere, with copying behaviour unchanged.

In SheetView the override of `Z` takes a `BI.Copyable` source and a `BI.CopyContext`. It casts the source to SheetView and clones `shownBook` through `IA.clone`. It shares `pivotRangeView` and copies `showSelections`. Then it chains to `super.Z`, and only after that resolves `m_parentInfoView` via `IA.getDstCopy` and clones `bookViewInfo`. The same hook is overridden in BookView, ModelView, ViewController, ViewModel, the form controls, shapes, chart classes and tracked objects. Many of them chain to super, so the opaque name runs through the whole hierarchy.

A rename is enough. I keep the parameter lists, the body and the ordering around the super call exactly as they are, because SheetView, AutoShape and Picture do not place that call first. Every override and every super call has to move together, including the base declaration in `BI`. Otherwise an override silently stops overriding and the copy loses fields. Adding @Override where it is missing would catch that. DropDownListHandler's override is public, so that stays. Probably the existing clone tests suffice, plus a compile check that nothing still refers to the old name.